Sending a playback command while no controller is connected should connect one to the web audio player's media service, so the command reaches that service's player. Right now there is no single place to get a session token for this service. Getting one should never crash: a failure should be logged and simply leave the caller without a token.

Today the media service's companion object holds only `DEFAULT_ID`. The controller-connection code in the player session package builds its `MediaController` from a token that it expects the service to provide, and returns early with `?: return` when there is none. So the service needs to build the token itself. I'll build the `SessionToken` from the application context and a `ComponentName` for `WebviewAudioPlayerMediaService`. The application context is used even when a caller passes an activity, so the token holds no reference to the activity. I'll make the method `@JvmStatic` in case Java callers need it.

I wrap construction in `runCatching`, log "SessionToken creation failed" through `AppLogger.tree`, and return null. The connection path is documented to log and swallow failures so that `onConnected` never fires on error, and a nullable return fits that contract better than throwing.

The test should bind the Robolectric-built service and send `Pause` with no controller connected. It should then check that the command reaches the `WebviewPlayer` bridge, and that the connected controller's `play()` sets `playWhenReady`.